The communications manager that sends commands to the controller checks its inputs against bare numbers. It uses 3 for controller modes, 4 for valves and presets, 5 for valve settings, 1 and 99 for manual percentages, and 10000, 100 and 255 for RPM, throttle and speed. Nothing ties these numbers to the enumerations and protocol limits they stand for, so if the firmware adds a mode, preset or valve setting, the app will quietly keep dropping or allowing the wrong values. The bounds should come from the shared protocol definitions, and the accept/drop behaviour should stay as it is.

Today every command method in XFCommsManager guards its input with a hard-coded number. changeControllerMode sends only when newMode is below 3. actuateValve accepts 0 up to but not including 4. actuateValveToSetting accepts 0 up to but not including 5. The read and write preset methods for matrix and geo reject a preset of 4 or more. The manual-mode write clamps the percentage into 1..99. The matrix write drops the whole packet if any RPM is above 10000, any throttle is above 100, or any speed is above 255. Each number is a copy of a limit defined somewhere else in the protocol, and the code doesn't say which one.

That is the problem. The numbers are really the sizes of protocol enumerations (app modes, valve states, valve settings, mode presets) plus a few range limits. If one of those changes, these guards go stale without any error, and the result is a dropped or wrongly accepted command. I want each check to point at the thing it means. The enum sizes should come from XFLiterals: AppModeEnum_MAX_MODES, ValveStateEnum_VALVE_MAX_STATES, ValveSettingsEnum_VALVE_SETTINGS_MAX and ModePresetsEnum_MODE_PRESET_MAX. The app-side ranges should come from named constants in D: MIN/MAX_MANUAL_MODE_PERCENT_SETTING, MAX_RPM_RANGE, MAX_THROTTLE_RANGE and MAX_SPEED_RANGE. Those constants need to exist and hold the values the current literals use. Otherwise the change would alter behaviour, and this is meant to be a straight substitution.

I could have added private constants inside this class instead. That would only move the magic numbers around. The enum maxima belong with the protocol literals, because other code uses the same enumerations. The same kind of cleanup is happening elsewhere. XFGeoStatusMonitor currently uses 5 as its "no status yet" value and should use ModeStatus_UNDEF_MS. The latitude and longitude checks in XFStructs should use D.LATITUDE_MAX and D.LONGITUDE_MAX instead of 90 and 180. Keeping all of this in those two shared places keeps it consistent.

I'm keeping every comparison operator exactly as it is. The enum checks stay strict less-than, or greater-than-or-equal where they reject. The matrix range checks stay strictly greater-than, so a value equal to the maximum is still accepted. The clamp keeps its max-of-min form, so out-of-range values are still pulled in rather than rejected. The lower bounds in actuateValve and actuateValveToSetting stay at zero. The existing comments still describe the old numbers ("3 or more", "Array of 5"). The preset check in the manual-mode write still compares against a literal 4. Both of those need a look so they don't drift from the constants. I'm also keeping the geo write's early-return condition as it is, including the call to checkWriteGeoModeValidUserInputData, and only replacing the preset bound.

Callers should see no difference. Bad input is still dropped silently with no signal back, and the byte layout of each packet is unchanged. Other code that writes the same limits as literals, like the "5 until a status has been processed" comment in the status monitor, probably needs the same treatment.

Tests should check each boundary at the constant and one below it. A mode, valve, setting or preset equal to its maximum should send nothing, and one less should send. A manual percentage of 0 should become the minimum, and 150 should become the maximum. For RPM, throttle and speed, a matrix write with a value exactly at the maximum should go out, and one above it should be dropped. Each of these should behave the same as it does now.